The grid converter's public fields and getters call the projected grid coordinates `sourceLatitude` and `sourceLongitude`, though they hold easting and northing values. The zone arguments of `update` and the subclass hooks are named like a height (`referenceHeight`) and a parent zone, but they carry the requested zone number and zone letter. Anyone writing a subclass or a test has to reverse-engineer what each value means, and it is easy to mix them up. Every value should be named for what it holds. The public accessors should become `getSourceEasting` and `getSourceNorthing`. Conversion results must stay exactly the same.

GridConverter stores one point in two forms: WGS 84 geographic values and grid coordinates in its crs. The grid side lives in public fields named sourceLatitude and sourceLongitude, but nothing about them is geographic. computeForward fills them from result.x and result.y of a projected transform. isInsideSourceBounds already compares sourceLatitude against minEasting/maxEasting and sourceLongitude against minNorthing/maxNorthing. Its own comment has to explain that mapping. The names are simply wrong: sourceLatitude is an easting and sourceLongitude is a northing.

The zone arguments are named just as badly. update takes an int called referenceHeight and a String called parentZone. The int is run through normalizeZone and adjustZone when parentType is 2, then checked against crs.minZone and crs.maxZone to set pointStatus. The String is matched against crs.zoneLetters to pick gridZone. So they are a requested zone number and a requested zone letter. The local correctedHeight is really a corrected zone. The same misleading names repeat in the writeResult, adjustZone and normalizeZone hooks, and Crs39420 overrides writeResult using referenceHeight to choose zones 42 to 50.

I'll rename throughout. The fields become sourceEasting and sourceNorthing, with matching getters. The zone parameters become requestedZone and requestedZoneLetter, and correctedHeight becomes correctedZone. I'll also fix the class Javadoc and the comments that mention the old names.

I considered keeping the old getters as deprecated wrappers, but the fields are public and read and written directly by subclasses. Two names for one value would invite drift, and a field cannot be aliased anyway. A clean rename makes every stale caller fail to compile, which is better than a silent mismatch. I'm deliberately not renaming update's y and x parameters in this pass. update assigns y to sourceEasting and x to sourceNorthing, and that order must stay exactly as it is. Only the names change.

Many other files read or assign these fields. Hgrs87GridTransform, HtrsGridProjection and Htrs07Transform feed them into transforms or grid lookups. Stereo70Projection and Osgb36Datum also subtract shifts from them, and Osgb36Datum iterates on them until they converge. Crs39420 needs its writeResult override renamed to the new parameter names. The test helpers in ProjectionFamiliesTest and Chenyx06GridTest read the fields. Every other subclass, and every caller of the old getters, still needs a look before this is done. Because Java fields are not virtual, a subclass that kept its own field called sourceLatitude would compile and quietly stop interacting with the base field. I'll grep for the old names across the whole project rather than trusting the compiler alone.

The behaviour is meant to be identical, so tests should pin the mapping rather than new results. The ProjectionFamiliesTest round trip is the right guard. It compares proj4's expected.x to sourceEasting and expected.y to sourceNorthing, then feeds those values back through update with parentType 2 and checks latitude and longitude to 1e-7. Chenyx06GridTest's toGrid helper should return the same triples as before. Zone handling should still yield -3 for an out-of-range requested zone and "-" for an unmatched letter.